The error handler that view models use for API failures is named ApiErrorHandler2. The name says nothing about its role and suggests a second copy of some other handler. It is injected into many view models and their factories, including PowerBankCheckViewModel, ScannerViewModel, VendingNumberViewModel and AddCardWebViewViewModel. Anyone reading those constructors cannot tell what the dependency is for. Give the class a descriptive name that marks it as the view-model-facing API error handler, and update every place that references it. Behaviour, constructor arguments and parameter order must stay exactly as they are.

ViewModelFactory2 holds a Provider<ApiErrorHandler2> in a field called stationProvider. The same type appears in three places: its constructor, its static create method, and the static createViewModel helper. createViewModel passes an ApiErrorHandler2 called stationManager straight into the PowerBankCheckViewModel constructor. The handler class extends BoundErrorHandler<UiEffectHandler, Throwable>. It takes a NetworkHelper, a ResourceProvider, an EventTracker and a ScreenNavigator. Its only flaw is its name. The numeric suffix hides what it does, and other view models and factories repeat that name in their signatures.

I'm renaming the class itself to ViewModelApiErrorHandler. Its body, its superclass and its four-argument constructor stay as they are. An alias or a thin subclass would leave two names alive for one concept, and a subclass would not even work, because the class is final. Every consumer is a constructor parameter or a provider field, so a plain type rename at each use site is mechanical and the compiler checks it.

In this file only the type changes. I am not renaming stationProvider or stationManager, even though both names are misleading. The constructor doc says parameters arrive in a different order from the fields and are assigned by name. The createViewModel doc also warns that reordering some same-typed parameters would still compile. Touching names or order here risks silently miswiring providers. A pure type substitution leaves the order of the constructor, create and createViewModel arguments untouched. The forwarding calls inside create and createViewModel stay identical, since they pass variables by position.

The other sites need the same edit. ServiceComponentsFactory uses the type in its errorHandlerProvider field, in its constructor, in create, and in provide, where the value is called errorHandler. ScannerViewModel's powerBankErrorHandler changes too, as do the errorHandler parameters in PowerBankCheckViewModel, VendingNumberViewModel and AddCardWebViewViewModel. The handler's source file probably has to be renamed to match the class. Dagger modules, generated factories elsewhere, and any tests or mocks that name ApiErrorHandler2 still need a look, because anything left on the old name will fail to compile. The imports stay valid only if the package stays the same. If the class moves to another package, every import has to follow it.

One edge case: some other type named ViewModelApiErrorHandler might already exist somewhere in the project, and that needs checking. The same goes for code that refers to the class by string. Examples are keep rules, reflection, or analytics tags built from the class name. A rename would break those quietly rather than at compile time. I should also confirm that the Intrinsics.checkNotNullParameter labels still match the parameter names. They stay "networkHelper", "resourcesManager" and "analyticsManager", and those parameters are not renamed.

Since behaviour does not change, the main check is a clean build of the whole project. Beyond that, a test should build PowerBankCheckViewModel through ViewModelFactory2.createViewModel and ScannerViewModel through ServiceComponentsFactory.provide. Each handler instance should land in its view model's error-handler slot. The providers around stationProvider must still resolve to their own types, which guards against any accidental reordering in these long signatures. Existing tests for error-handling paths, such as mapping an ApiException to a UI effect, should pass unchanged under the new name.